RoundCornerLayout reads its corner radius through a hard-coded numeric attribute ID instead of the generated resource reference. That ID shifts whenever resources are added or reordered, and the radius then silently stays 0. The radius should resolve by name and keep working across resource changes.

The constructor calls obtainStyledAttributes with a single-element array holding the literal 2130773253. It then reads index 0 as a dimension pixel offset into the radius when hasValue(0) is true. That literal is only correct for one particular R table. If aapt assigns a different ID to the corner-radius attribute, the lookup misses. The radius stays 0 and no corner is drawn. Nothing fails loudly; the corners just come out square.

The fix is to import the app's R class and use R.attr.roundCornerRadius. The compiler then tracks the real ID. Index 0 still refers to the array position, not a resource ID, so the hasValue and getDimensionPixelOffset logic stays as it is. The same literal appears in RoundedFrameLayout, TopRoundRelativeLayout, RoundedLinearLayout, RoundedRelativeLayout and the Kotlin RoundCornerLinearLayout, so all of them need the same swap. Another RoundedFrameLayout uses two literals that map to roundedRadius and roundedTopRadius. A good test inflates the layout with the radius set in XML and checks that the value read back is nonzero.